The serious-fault photo rule in the bike fault report screen is unreliable. If a photo has already been picked and compressed, choosing a serious reason afterwards still blocks submission until another photo is picked. If the photo is picked after the reason, submission unblocks straight away, while compression is still running. A report can then go out without its photo. The rule should be simple: a serious fault can be submitted once a compressed photo exists, whichever order the user works in. Submitting should also leave the reason the user selected unchanged.

At present, `onReasonSelected` sets `seriousFault = true` every time. The photo-picked callback clears it before `compressPhoto()` has run. Submission checks only `seriousFault` and then sends `compressedPhoto`, which stays null until compression succeeds. So with photo-then-reason the user is wrongly blocked. With reason-then-photo there is a window where the check passes and `submitFault` gets a null file. If compression fails, the flag is already cleared and the serious report goes out with no photo.

The fix is to tie the flag to the one thing that matters, a compressed file. On reason selection I set `seriousFault = compressedPhoto == null`. In the photo callback I stop clearing it. In the compression `onSuccess`, next to `compressedPhoto = file`, I clear it. A failed compression then keeps the block in place, which is correct. I could drop the flag and test `compressedPhoto` directly at submit time, but the flag also carries whether a serious reason is chosen, and clearing the reason already lifts the block through it, so I keep it. Separately, submit currently overwrites `seriousFaultKey` with `noSeriousFaultKey` when it is 0. That leaks into state, so a later submit or reason check probably sees a "serious" key that the user never picked. I'll compute a local `faultKey` for the call instead.

A test should cover these paths. First, serious reason selected and photo picked: submit stays blocked until compression succeeds, then the file is sent. Second, photo compressed first and reason selected after: submit is allowed. Third, failed compression: the block stays. Fourth, no serious reason: `noSeriousFaultKey` is sent and `seriousFaultKey` stays 0.